When the book pages in the app offer an APK to download, the file is saved to a "quavatra" folder at the root of external storage. The install path the app builds also points at that root folder. The download should go into the public Download folder under "quavatra" instead, with both places agreeing. That way the file lands in standard shared storage and the installer finds it.

Right now BookLoginActivity asks DownloadManager for setDestinationInExternalPublicDir("/quavatra/", name), which treats "/quavatra/" as if it were a public directory type. Later, when storage is mounted, it rebuilds the saved path as getExternalStorageDirectory() plus "/quavatra/". Both point at a non-standard folder at the storage root. That is probably also outside what the FileProvider shares, since the test sets up public folders inside the shared paths. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and "quavatra/" + name as the subpath. I'll also build saveApkPath from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/quavatra/" so the two locations match. The unmounted fallback "/mnt/emmc/quavatra/" stays as it is.

The FileProvider path configuration may need a look to confirm it covers Download/quavatra. The Robolectric test should mount storage and drive the download from BookLoginActivity. It should assert that the request destination and the install URI both resolve under Download/quavatra. It also needs to clear FileProvider's static root cache between tests so stale roots from one test don't leak into the next.